The annotation that marks fragment view fields so their references get released is being renamed to say what it does. OverseaBrandRecommendFragment still uses the old name and has to move to the new one. Otherwise it stops compiling, and its views stop being cleaned up.

In OverseaBrandRecommendFragment, four view fields carry `@ViewRef`: brandLogoView, titleView, countryView and productContainer. These are probably read by BaseFragment or some other processor that drops the references when the fragment's view is destroyed. The annotation is being renamed to `ReleaseView` in com.valsaro.minebex.annotation, so the import and every use here must follow. That means swapping the import and putting the new annotation on the same four fields, with no change in meaning. countryIconView has no annotation today. I'll leave it that way rather than fold another behaviour change into a rename.

Other fragments almost certainly use the old annotation too, and the processor or reflection code that looks for it needs the new name as well. I still need to check that across the project. A test should confirm that, after the fragment's view is destroyed, the four annotated fields are released just as before.